RoundedImageView's setCorners parameters are annotated with a project-specific DimenResId annotation. Lint and the IDE probably do not recognise it, so callers get no warning when they pass a non-dimension resource id. The parameters should carry the standard AndroidX dimension-resource annotation so these checks apply.

Today setCorners takes four ints marked with @DimenResId, imported from the unnamed package. Each id is used directly: zero means a square corner, and any other value goes to getResources().getDimension. Lint and Android Studio only type-check resource ids when the annotation is one they know. The androidx.annotation.DimenRes annotation is exactly that, and androidx.annotation is already imported in this file. Switching to it keeps the method signature and its runtime behaviour unchanged. Zero stays allowed as a sentinel, and a lint check on a literal 0 could still be worth a look.

The unnamed.DimenResId import should go away with this. Other files probably use the same custom annotation, so I need to find them and switch them too before the annotation can be deleted.

A test should confirm that setCorners with real dimen ids sets the same radii as before. It should also confirm that an id of 0 still gives a square corner.